On the home grid, cells are reused as you scroll, and a reused cell can keep icons from the row it showed before. A generation 1 lamp cell can wrongly show the upgrade icon left over from a mesh lamp, and the first section header can show a Bluetooth icon left over from another header. Each cell should show only what its current row calls for.

In onBindViewHolder, the generation 1 branch makes bulbBluetooth visible but never touches upgradeView. Only the other branch sets the upgrade icon's visibility, so a holder last bound to a mesh lamp with an update available keeps its upgrade icon when it is rebound to a gen-1 lamp. Headers have the same problem. The headerPos == 0 case sets the logo and the white background but leaves bulbBluetooth alone. A header holder reused from a header that showed the icon therefore keeps it.

The simplest fix is to set every view's visibility on every path that binds it. So the gen-1 branch hides upgradeView, and the headerPos 0 case hides bulbBluetooth. That way each branch fully describes its own cell and does not rely on state from an earlier bind. The comment that explains the old leak goes away. The other header positions still need a look to make sure each one sets bulbBluetooth itself.

A test should bind one holder to a mesh lamp row and then to a gen-1 row, and check that the upgrade icon goes from visible to gone. It should also bind one header holder to the mesh header and then to header 0, and check that bulbBluetooth ends up gone.